The Linux window-manager name lookup holds a value in a named local (`wm`), then nests `let` blocks whose inner lambdas both use the implicit `it`, which is hard to follow. I want it written as one null-safe chain with named parameters, behaving exactly as before, to match the cleanup in related files.

Right now `windowManagerName` lazily calls `JbrMethods.GET_WINDOW_MANAGER` on Linux and stores the result in a local `wm`. It then goes through `GET_X_NET_PROTOCOL` and `GET_X_NET_WINDOW_MANAGER_NAME` inside nested `let` blocks that both use the implicit `it`. So the inner `it` shadows the outer one, and I have to reason carefully to see which object each reflective call gets. I'll drop the local and start the chain straight from the first `invoke`, naming the lambda parameters `wm` and `xnet` so each hop is explicit.

The semantics must not change. Any null method handle or null return still short-circuits to null through `?.`. The final cast stays `as String?`. The non-Linux branch is untouched. A test could fake the three handles and pin down the full-chain result plus null at each stage, though reflection-backed handles may make that awkward. The same inline-the-temporary cleanup goes into the sibling files.